The password-input listener interface has moved to the `listener` package, and its input-finished callback now has a new name. The trade-password setup screen still points at the old package and the old method. It has to compile against the current interface so that finishing the grid password entry still triggers the trade-password change.

Today `SetTradePwdFragment` imports `OnPasswordChangedListener` from the `password` package and overrides `onInputFinish(pwd: String)`. When the grid entry completes, that callback calls `viewModel.changeTradePwd` with the active code. The interface now lives under `listener`, and the callback is named `onInputFinished`. Other callers such as `IPOApplyDialog` and `NewStyleGridPasswordEditTextView` are being moved the same way. So this fragment would fail to compile, since an override that no longer matches anything is itself a compile error in Kotlin.

I'm keeping the fix small: change the import and rename the override. The body stays as it is, including the `changeTradePwd` call that may return null and whose job drives the loading dialog. Adding a shim in the old package would only keep two names alive. Other implementers of the listener probably need the same rename, so I still need to check them. A test should confirm that completing the input in `gridPasswordView` reaches `onInputFinished` and calls `changeTradePwd` with the entered password.